The flip-card coin listeners, Coin13FlipListener among them, are cluttered with throwaway locals that only re-alias fields of the activity: a TextView copy of the point text and a second FlipCardActivity reference to the same activity. This makes simple handlers harder to read. It also drags in an import that is used for nothing else. The handlers should read directly and behave exactly as before.

In the flip-finished handler of Coin13FlipListener, I copy this.activity.pointText13 into a TextView local just to pass it to CustomTabsHelper.appendAndSetText. Then I copy this.activity into a flipCardActivity local just to assign millisLeft13 from random.nextInt(1800000) + 1800000. Neither alias adds anything. The TextView local is probably the only reason android.widget.TextView is imported, so dropping it lets the import go too. I'll pass activity.pointText13 inline and assign activity.millisLeft13 directly. The arithmetic, the "TimePrefs" editor writes, startTimer13 and grantCoins all stay in the same order.

The same pattern appears in the sibling listeners for cards 7, 8, 10, 11, 12 and 14. I'm cleaning those up together, and in 11 and 12 there is also a redundant local named activity to drop. A test should pin down that after a flip the point text reads "+" plus the bonus and the card is disabled. It should also check that coin13 and isTimeRunning13 are stored and that millisLeft13 falls in the same range as before.